In the Iw1 device manager, repeated connect/pair cycles leave things behind. After the manager finishes, the shared syncing and pairing listeners still point at the old, finished manager, so a new manager inherits stale listeners. Each delayed rescan also leaves a timer thread running after its one-shot job is done. Both should be released once their work is finished, so long sessions do not pile up threads and stale references.

Today onFinished unregisters from EventBus, clears isNeedBind and drops the static instance. It leaves syncingListener and pairingListener alone. The constructor only builds those listeners when they are null, so a manager created after onFinished gets listeners bound to the previous, dead manager. Callbacks then go to an object that has already torn itself down. The fix is to null both listeners in onFinished alongside the instance reset, so the next constructor rebuilds them against itself. I'll also update the constructor's doc comment: the listeners keep their first manager only until onFinished. I'm clearing them in onFinished rather than rebuilding them unconditionally in the constructor, because the "only build when null" sharing is probably relied on elsewhere while a manager is alive.

The second leak is in the rescan path. After onBluetoothStateChanged(false), it does `new Timer().schedule(new ScanTimeoutTask(...), 500L)`. A java.util.Timer keeps its thread alive until it is cancelled, and nobody cancels it, so every retry leaves one thread behind. I'll keep the Timer and the ScanTimeoutTask. I'll wrap the task's run in a TimerTask that cancels its own timer in a finally block, so the thread ends even if the scan start throws.

A test should check two things. First, that a manager constructed after onFinished gets fresh listeners. Second, that the scan task still runs once after the 500 ms delay and that its timer thread is gone afterwards.